On the home page's department list, a row that is reused for a department whose "AdContentList" is empty keeps showing the product strip of whichever department the row last displayed. Such a row should show no products, so shoppers never see another department's items.

In getView the row's grid, gvns, only gets a new IndexAdvanceHorizontalLVAdapter when tempData, read from "AdContentList", has entries. When the list is empty the grid's adapter and layout are not touched. On a recycled convertView the grid therefore keeps the adapter from the previous position and keeps showing that department's products. The click listener is still set afterwards and indexes tempData, so a tap on a stale cell probably also reads from the wrong or empty list.

The smallest fix is an else branch that calls gvns.setAdapter(null). That is cheaper than building an adapter over the empty list, and it leaves the column count and layout params as the last row set them, which is harmless with no cells. I also need to update the comment above the check, since it currently says the adapter is left alone. The test should inflate row 0, change its "AdContentList" to an empty list, rebind it with that row as convertView, and assert that the strip's adapter is null or has a count of zero.